The central matches screen no longer builds against the reworked GPS location tracker. It reads the tracker's latitude and longitude in a way the tracker probably no longer supports. The screen must still store the device's current coordinates whenever location availability changes, so match lists stay location-accurate.

When `newHasLocationEnabled` differs from `hasLocationEnabled`, the fragment stores the new flag. It copies `gpsTracker.latitude` and `gpsTracker.longitude` into `AppConstants.CURRENT_LATITUDE_DOUBLE` and `CURRENT_LONGITUDE_DOUBLE`, then clears `nextMatchesBackup`, `suggestionsBackup` and `pastMatchesBackup`. The comment says `getMyMatches` and `getPastMatches` fall back on those constants when `deviceLocation` is null. Property-style access only works while the tracker exposes getters Kotlin can map to properties. The tracker is probably being reworked so latitude and longitude become plain functions, which breaks this call site.

I could add properties back onto the tracker. Calling `getLatitude()` and `getLongitude()` directly is simpler and matches the tracker's new surface, so that is what I'll do. The flag update and backup clearing stay exactly as they are. Other code that reads the tracker with property syntax probably needs the same fix and still needs a look. A test should toggle location availability and check two things: the constants take the tracker's values, and the three backups are cleared.